The shared dialog click listener still casts its list holders to ChoiceViewHolder and OptionViewHolder. Those names no longer fit the holders the choice-list dialogs actually use. The holder classes are now CategoryViewHolder and ChannelViewHolder, and several screens are moving onto a common row-rendering setup. The listener should use the current holder types so it keeps compiling. Picking an item in the text-fill, single-choice and sheet dialogs must behave exactly as before.

DialogActionListener switches on a case number and casts the clicked holder to a concrete type before it reads the adapter position. Cases 4 and 6 fill an EditText from a list or an int array indexed by that position. Case 5 records the chosen position in a single-slot array for a ChoiceAdapter. Case 7 dismisses a SheetDialog and then passes the position to a Consumer. Cases 4, 5 and 6 cast to ChoiceViewHolder, and case 7 casts to OptionViewHolder. Those holder classes are now CategoryViewHolder and ChannelViewHolder, so the imports and the four casts have to follow the new names. The code only ever calls position() through the BaseViewHolder variable, so the cast is there to document the expected holder type and to check it at runtime. I keep that convention instead of dropping the casts, because a cast to the wrong holder should still fail loudly and not silently index the wrong list.

Nothing else in the cases changes. The lists still have to cover every adapter position. The sheet is still dismissed before the consumer fires. I still need to check that every place constructing these listeners passes holders of the renamed types. I also need to check that no other file still imports the old names. A test should open each dialog kind and tap a row. It should confirm the EditText text, the int array value and the consumer argument match the tapped position, and that no ClassCastException is thrown.